The room SDK cannot be pointed at every deployment environment. Whatever deploy type is configured, the web host and the endpoint lookups never go below the third entry of the host tables, so the lower environments are unreachable. There is also no way to aim a build at a custom room web address without changing code. Separately, when the master server cannot be found, or its connection drops, the task just records the error and the app's room listener hears nothing. Each deploy type should reach its own host, and a configured address should be honoured. Master server failures should reach the room listener.

Today getBrtmWebServer builds the web server from brtcWebHost indexed by Math.max(DEPLOY_TYPE.getType(), 2), and the end-point setup indexes bjyWebHost the same way. Any deploy type below 2 is silently raised to 2, so the first two entries of both tables are dead. I want both lookups to index by the deploy type directly. That only works if both tables have an entry at every value getType can return, and I still need to confirm that, because the clamp no longer guards the low side. For the custom address I read a "brtmUrl" string from the private "brtc_config" shared preferences. The deploy type's host is the default, so the value only matters when someone has written it. The end point is still taken from bjyWebHost and ignores that key, which I should note in the code.

The error reporting is the other half. In TaskItemMasterServer, when masterServer is null and lpIpAddressMS is also null, the task sets BRTMError 2000 "master server is null" and returns. In MasterServerFailureListener, a connection failure sets error 1003 on the task item. In neither case is roomListener told, so the app gets no callback. Inside the inner task class I can call roomListener.onError(getError()) straight after setError. The failure listener only holds the task item, though, and cannot reach the enclosing context.

I could pass the context into the listener's constructor, but every place that builds one would need updating. It is simpler to give each inner task class (enter room, master, room and chat server) a public final sdkContext field set to BRTMSDKContextImpl.this. Then the listener can reach taskItem.sdkContext.roomListener, and the other task listeners can do the same later. Adding it to all four keeps them consistent even though only the master server path uses it now. onError is called with no null check on roomListener, so I still need to check that a listener is always set before the initial queue runs.

Tests should check several things. A deploy type of 0 or 1 should pick its own entry in brtcWebHost and in bjyWebHost. A stored "brtmUrl" should replace the host, and clearing it should fall back to the deploy type's host. A null master server with no lpIpAddressMS should deliver code 2000 to the room listener's onError, and a master websocket failure should deliver code 1003 with the same error the task holds.